BetaGeo's probability function builds each mass value by looping a running product from zero up to x. The cost therefore grows with x, and it is clumsy for large counts or for non-integer x. The probability should come out in closed form, with work that does not depend on x, and should give the same values as the loop for ordinary inputs.

Right now pfunc starts from beta/(alpha+beta). It then multiplies in (alpha+k)/(alpha+beta+k+1) for k from 0 while k < x. That is a ratio of rising factorials, so the whole product equals beta·Γ(alpha+beta)Γ(alpha+x) / (Γ(alpha)Γ(alpha+beta+x+1)). I want to compute that in log space with DistUtil.lgammafn and exponentiate once at the end, with beta left outside the exp. This takes the same approach as the Delaporte logRise and Polya pfunc rewrites, and it avoids the overflow and underflow I would get by multiplying raw gamma values.

One difference matters at the edges. The loop rounds x up when x is non-integer, because it runs while k < x, but the gamma form evaluates x directly. Tests should check that the new form matches the old product at integer x, including x = 0, where it must give beta/(alpha+beta). They should also check that large x returns a finite value. The pdf callers and fitting code probably need no change, but I still need to look at them.